The ad load callbacks in the ads2 package, starting with the rewarded "Export" callback, depend on project-local function wrappers, a local null-check helper and an Activity type with an unclear name. Callers that already hold Kotlin lambdas and a FragmentActivity probably cannot hand them over directly. The rewarded callback should accept a FragmentActivity and standard Kotlin Function1 callbacks for both the loaded and the failed case. It should match the interstitial and banner listeners, which are being moved the same way. Logging and forwarding behaviour must stay exactly as it is.

Today RewardedLoadCallback takes an i0_2 context and two AdResultHandler callbacks, but it stores them as SingleArgFunction fields. Its adName is fixed to "Export". On a failed load it null-checks the error through CommonUtils.checkParameterNotNull and logs "Export reward ad failed: " plus the message through f_2.e0. It also builds an id string that is only null-checked, then invokes onFailedCallback with the error. On a successful load it null-checks the ad, builds the message through DaoHelper.appendAndBuild and logs it through f_2.e0. The constructor's parameter type and the field type already differ. That mismatch, together with the unclear i0_2 type, is what keeps plain Kotlin lambdas from being passed straight in.

I could keep the local wrappers and add adapters at each call site. But InterstitialLoadCallback, ShimmerBannerAdListener and AdMobBannerListener are moving to kotlin.jvm.functions.Function0/Function1 and Intrinsics.checkNotNullParameter. So the cleaner route is to use the same standard types here: FragmentActivity for the context, Function1 for both fields and parameters, and Intrinsics for the parameter checks. The checks keep their parameter names, "loadAdError" and "rewardedAd", so a null argument still fails early with the same name. Neither callback is null-checked now, and that stays so. Both must still be supplied, and I am not turning either into an optional one.

Every place that builds a RewardedLoadCallback has to pass a FragmentActivity and Function1 instances. Whatever currently implements AdResultHandler still needs a look, to see whether it can go or must become a Function1. A test should confirm that onAdFailedToLoad logs "Export reward ad failed: " with the error message and hands the same LoadAdError to the failure callback. It should also confirm that a null error throws before anything is logged, and that onAdLoaded still logs "Export reward ad loaded".